Database helpers such as the connected-document queries still declare a checked exception type whose name (ServiceException2) says nothing about what failed. Callers cannot tell from a signature that the failure comes from the database. These helpers, and the other data-access classes that use the same exception, should report database failures under one clearly named exception type used consistently across the layer.

Today findConnectedId, link and findTypes each take a DbConnection and a close flag, pass named parameters to QueryExecutor, and declare throws ServiceException2. They never throw it themselves, so the type only passes through from QueryExecutor's queryOne, query and execute. The other classes in this layer do the same: CustomerLookup, ExternalDocument, CashRegisterQueries and DocumentService all declare it, and CashRegisterQueries and DocumentService.open also build it by wrapping DataException or DbException. The numbered name hides what the exception means. The fix is to rename it to DbServiceException everywhere at once. A per-class wrapper would leave two names for one failure, and a checked exception cannot be renamed in one file only, because the throws clauses here must match what QueryExecutor declares.

In this class only the three throws clauses change. The SQL, the parameter names, the ORDER BY in findConnectedId and the close handling stay as they are. Elsewhere QueryExecutor, the exception class itself, and every caller's catch or throws clause probably need updating in the same step, or the build breaks. Any remaining references still need a search. The behaviour itself stays the same, so the test that matters is that the project compiles. Beyond that, a test can check that a failing query in link or findConnectedId surfaces as DbServiceException with the underlying cause kept.